The data binding class for the survey quiz dialog does not compile. Its constructor runs a statement before calling the superclass constructor. The class also leaves out the abstract binding methods that every concrete binding has to provide. It needs to build cleanly and still wire the same views into the base class in the same argument order, so the survey dialog can be inflated again.

Right now the public constructor of SurveyQuizDialogBinding calls ViewDataBinding.mapBindings into a local array. It then calls super with views cast from that array: indices 7, 4, 6, 3, 1, 5 and 8, in the order the superclass constructor expects. Java requires the super call to be the first statement, so this cannot compile. I can't compute the array inline more than once, because mapBindings walks the view tree and should run exactly once. The usual fix is to add a private constructor that takes the mapped array. The public constructor delegates to it with this(...), and the mapBindings call sits in that argument. The super call then opens the private constructor. The tag clearing on views[0], the root tag and invalidateAll stay where they are, after super.

The class also has no setVariable or onFieldChange, which the base binding probably declares abstract. This layout appears to have no variables or observable fields, so both can return false. The same pattern applies to the sibling bindings, which also rename the includes helper call to setIncludes. A test should inflate the dialog and check that each base field holds the view from the expected index, especially the 7/4 versus 6/3 ordering. It should also check that setVariable returns false.